When a child entity's parent link is set, the child's dirty flag is copied onto both the old and the new parent. A clean child can therefore mark a parent clean and drop unsaved changes. Setting the link should only ever make parents dirty, never clean.

In the parent setter, the code first works out _isDirty by comparing the new value with the current __PARENT. It then calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. When the child is not dirty, for example because the same parent is reassigned or nothing changed, this pushes false onto a parent that may have pending edits of its own, and those edits would then be skipped on save. The fix is to propagate only the true state: call setDirty(true) on each parent only when _isDirty is set, and otherwise leave its flag alone.

The __PSYNCKEY assignment from value._pk() and the null branch stay as they are. The same setter pattern appears in many sibling entity classes, so each of them needs the same guard. The comments that describe copying the flag also need updating. A test should take a dirty parent, set it again on a clean child, and assert that the parent stays dirty. It should also check that a real link change still marks both the old and the new parent dirty.